When the main screen closes, the web page's JavaScript bridge keeps running. Location listeners it registered, and probably pending delayed reports to the page, outlive the activity and its web view. Closing the screen should release everything the bridge started.

Today onCreate builds the AndroidJavaScript bridge inline inside addJavascriptInterface and keeps no reference to it. getLocation registers a GPSServiceListener with the LocationManager. The comment there says a cached fix accurate to 35 m is reported again 60 s later, so there is probably a delayed callback too. Because the activity has no handle on the bridge, nothing can unregister these when the activity goes away. They keep working after the activity is destroyed, and may call loadUrl on a dead x5WebView.

I'll hold the bridge in a field and, in onDestroy, tell it to tear down before calling super.onDestroy. The teardown goes in a release method on AndroidJavaScript that still needs writing, probably named destroy. It should remove the location listener and cancel any pending reports. The field is always set in onCreate, so it is non-null by onDestroy. A test should destroy the activity and then check two things: the LocationManager has no update listeners left, and advancing the main looper past the delay leaves the page unchanged.